When the app's download storage folder has already been deleted, confirming "delete all downloads" in Settings does not clear the saved download list. After the user confirms, the list should end up empty even if the folder is gone, so stale entries do not linger.

When the positive button is pressed, the delete handler in SettingsFragment builds a File from MangaHelper.storageDir and calls FileUtils.cleanDirectory on it unconditionally. If the folder no longer exists, cleanDirectory throws. That probably aborts the handler before the "DOWNLOAD" preference list is reset. A folder that is gone holds nothing to clean, so I only call cleanDirectory when the folder exists, rather than creating the folder first or swallowing every exception around the block. While I'm in this file, the cache-cleanup catch passes e.getMessage() straight to Log.e, and that message can be null. I'll wrap it in String.valueOf.

The test deletes the storage directory with FileUtils.deleteDirectory, answers the dialog with BUTTON_POSITIVE, and asserts that MangaHelper.preferences.getStringList("DOWNLOAD") is empty. That pins down that a missing folder no longer stops the list from being reset.